The app keeps its own copy of the swipe-to-refresh layout under its base UI package, which duplicates a widely used library. Screens that combine pull-to-refresh with horizontal lists or pagers also start a refresh on sideways drags. The aim is to use the library version and have refresh respond only to vertical pulls. Relocated listener imports also need to resolve.

Today this fragment imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.norvitor.adrnews.base.ui.swipy. That is an in-tree copy of the orangegangsters swipyrefreshlayout library. It also imports RecycleItemClickListener from project.net, which is an odd home for a UI click listener. I'm switching both Swipy types to com.orangegangsters.github.swipyrefreshlayout.library, which probably means adding the library dependency to the build. I'm also pointing RecycleItemClickListener at project.listener, next to the other listener interfaces. The class itself has to move there as well. Every other caller of the old packages needs the same import edits: the sibling micro-video fragment, the microblog screen, the fragment view-callback listener and the activities. The old swipy package can then probably be deleted. I still need to check that no layout XML refers to it by its fully qualified name.

For sideways drags, I'm not patching the library. I'm subclassing it as a vertical-only layout that declines to intercept once horizontal movement passes the touch slop and is larger than vertical movement. A test should build cleanly with no references left to base.ui.swipy or project.net.RecycleItemClickListener. It should also check that pull-to-refresh still fires in both directions on this screen.